When the track-info dialog is prepared for a playlist item, Radio99668 builds its stream listener, local track callback and two posted runnables from helper classes with unclear numbered names. These names say nothing about what each helper does, so the code is hard to read and maintain. The helpers should carry descriptive names, matching the other radio activities, with dialog behaviour exactly as it is now.

In the dialog-preparation branch, Radio99668 does four things. For a live stream whose uri passes isNewTrackHtml, it sets pendingTrack and runs a StreamInfoTask with a listener built from Radio99668$15. For other items it builds a TrackInfoCallback from Radio99668$16. If opening the asset fails, it clears loadTask and pendingTrack and posts Radio99668$17 to show the dialog without details. When there is no pending item, it posts Radio99668$18. These numbered names give no hint of their role. I want to replace each one with a named class that says what it is: a stream-info listener, a track-info callback, a show-track-info runnable and an error runnable. The same renaming is happening in Radio99662, Radio99701, Radio99696 and Radio99697, so every activity should follow one naming pattern.

This is only a rename. The call sites still pass `this` and, except for the error runnable, the item, and the control flow stays as it is. Each new class must keep its behaviour. The listener stores a message in lastTrackHtml only when the code is -3 or -1. When track info is null, the callback blanks artist, album and year, and it sets showingTrackInfo before showDialog(2). I still need to check that the two runnable classes exist in the package and match what the old ones did. A test should cover both paths: a null TrackInfo blanks the earlier values, and an onError code other than -3 or -1 leaves lastTrackHtml unchanged.